The Uti helper object is full of small style problems that the IDE and lint keep flagging. Several places spell out long fully qualified class names, repeat casts to Context on a value that already is one, or store a result in a local variable only to return it on the next line. The noise hides real warnings and makes the helpers harder to read. I want these spots tidied up so the file reads cleanly and the warnings go away. Nothing about how these helpers behave at runtime should change.

Right now createCircularDrawable spells out com.google.android.material.shape.MaterialShapeDrawable and ShapeAppearanceModel in full, both in its return type and in its body. getISO writes java.util.Locale twice, even though the same file already uses Locale unqualified elsewhere, for example in String.format(Locale.US, ...) and Locale.getISOCountries(). In showNotification, the local ctx, taken from main, is cast with "as Context" three times. byteToHex, hexToByte, the attribute colour helper and the lazy initScope each keep a one-use local (formatHexUpper, color, numOfCores) that adds nothing.

None of this is a bug. It is noise. Redundant qualifiers and casts come up as inspection warnings, and the throwaway locals make short functions look longer than they are. I want to clear these so that any warning left in the file means something.

I'll take the direct route. I'll use the short class names, drop the casts, and inline the single-use values. I don't want to suppress the inspections, because that would keep the clutter and also hide future warnings of the same kind. I also won't restructure anything further, such as turning initScope into a named constant pool size or reworking the HexFormat use. The goal is readability with no change in behaviour, so the scope stays small.

There are a few things I need to confirm. Dropping "ctx as Context" is only a no-op if main's declared type is already a Context or a subclass of it. If main were nullable or typed more loosely, the cast would be doing real work, so I'll check its declaration before relying on the inspection. For the material shape classes, the short names only compile if this file imports com.google.android.material.shape.MaterialShapeDrawable and ShapeAppearanceModel. I still need to check the import block and add those imports if they are missing. Locale is clearly imported already, since it is used bare elsewhere in the file.

Inlining HexFormat {} and HexFormat { } into the call sites keeps the same default format, which the comment describes as lowercase, with getMD5 uppercasing afterwards. hexToByte still throws IllegalArgumentException on bad input. The initScope pool stays a fixed pool of two threads, still created lazily. The colour helper still returns typedValue.data, which is 0 when the attribute does not resolve. The @RequiresApi and @OptIn annotations on the hex functions are unchanged.

Tests should pin down that nothing moved. byteToHex followed by hexToByte should round-trip a byte array and produce lowercase output. hexToByte should still reject odd-length input. getISO should return the same display country for a known country name. createCircularDrawable should produce a MaterialShapeDrawable whose fill colour matches the argument. A compile check, or a quick run of showNotification on a device, covers the cast removal.